When a user searches for a guild by its number on the guild screen, the join page for that guild fails to open. Its address starts with a stray "$" in front of the H5 base URL. The search should open the guild's join page at a proper address.

H5_MY_GUILD_UNION_INFO is built as "\$" + BuildConfig.GUILD_H5_BASE_URL + "/joinAGuild?hideNav=true&". In Kotlin, "\$" is an escaped dollar sign, so the constant is a literal "$" followed by the base URL. It is not a template expression, and the resulting URL starts with "$" instead of the scheme. The neighbouring constants (H5_MY_GUILD, H5_MY_GUILD_UNION) are plain BuildConfig.GUILD_H5_BASE_URL + path, so the prefix is almost certainly a leftover. The fix is to drop it and make this constant match the others. Callers append query parameters after the trailing "&", probably something like "id=1", so the suffix stays as it is.

A test should drive the search on UnionActivity: type a guild number, click search, and check that H5ActivityNew starts with exactly the backend's guild base plus "/joinAGuild?hideNav=true&id=1". That pins down both the missing "$" and the way the id is appended. I should also check other callers that build on this constant, in case any of them strips the "$".